The Eurobank maps screen does not hold together. The layer that draws the map, the card row and the floating buttons is private to its own file, so the screen composable probably cannot build it. Its calls into the search bar, the map, the card list and the button column also seem to use helper names, parameter names and size types that the components no longer match. Related code in the list sheet and the top bar has the same mismatches. The screen should build and behave as intended: the search bar opens the list sheet, cluster taps update the selection, and the location button appears only once a location is known.

Today `EurobankMapsScreenContent` is a private class that draws into the caller's `BoxScope`: the clickable search bar above a weighted map, a lazy row of description cards, and a button column aligned bottom-end. It takes `screenHeight` and `screenWidth` as `Dp`. It wires the bar through `clickableBarClick(listSheetState, coroutineScope)` and the map through a `callbacks` value from `eurobankMapsCallbacks`. It fills the row with `clusterItemsContent(clusterItems = …, selectedType = …, currentLocation = …)`. The buttons get `currentLocationIsNotNull` and `onSetFiltersClicked`. These names and types probably no longer match the components they call, and being private, the class is most likely out of reach of the screen composable that needs it.

I want the layer to line up with those components rather than keep a second vocabulary. I'll rename it `EurobankMapsScreenSheetLayer` and make it internal. The screen sizes become `Float`. The bar's filter click becomes a small `ShowListSheet` object passed as `::invoke`, and the map click handler becomes a `ClusterItemClick` object passed as `onClusterItemClick`. The item row becomes an `EurobankMapsItemsContent` object built with `…State`-suffixed parameters and applied to the `LazyListScope` receiver. The button column gets `shouldShowLocationButton` and `onListButtonClicked`. Handler objects fit the pattern the top bar and list sheet already use, such as `HideSheetHandler` and `EurobankMapsTypeSelector`. I'd rather follow that than keep free functions that return lambdas. I still need to check every place inside the class that reads `screenHeight` or `screenWidth`, since dp arithmetic won't accept a plain `Float` as is.

Several things change with this. The screen has to stop unwrapping every flow except `updateTrigger` with `by` and pass `State` objects, because the layer, the list sheet and the map-item content read `.value` themselves. Its effects and the filter sheet then read `.value` explicitly. The list sheet's `currentLocation` must become `State<LatLng?>`, because the flow starts at `initial = null`. Its call to `BranchesAndAtmsListScreen` and the top bar's call to `CustomTopAppBar` also need their parameter names brought into line.

The null location is the main edge case. The location button must stay hidden until the location flow emits, and both zoom effects already return early on null. It also matters that the handlers read the live `MutableState` holders and not values captured at construction. Tests should check that tapping the bar shows the list sheet, and that the location button is absent while the location is null and present once it is set. They should also check that tapping a cluster item updates the selected item and card visibility.